When the Baidu push bind fails, the receiver calls startWork again straight away, and it keeps doing so with no limit. If the failure persists, for example because of a bad api_key or no network, the app loops bind requests forever. Failed binds should be retried only once until a bind succeeds.

Today onBind treats errorCode 0 as success. It stores the bound flag through MetaDataUtils.setBind and saves the user id, channel id and bound state in AppPrefs. Any other error code leads straight to PushManager.startWork with the api_key meta value. A failed retry then comes back through onBind as another failure, so a failure that never clears becomes an endless loop of bind requests. The comment above the branch already says the code places no limit on retries.

I want a static boolean on the receiver that records whether a retry has already been done. The flag has to be static because a new receiver instance is probably created for each broadcast. Success clears the flag, failure retries only while it is unset and sets it when it does, so every new failure after a success still gets exactly one retry. A counter would allow more attempts, but one retry is enough here. The flag lives only in memory, so a process restart also resets it, which seems fine. I'll update the comment to match. A test should check that two failures in a row call startWork once, and that a success in between allows one more retry.